Several methods in XhhdFuseSDK store a value in a local variable only to use it once on the very next line: the application name that gets logged, and the AuthTask created after a successful login. This is noise that makes the init and login paths harder to read. The wanted outcome is these spots written directly, with behaviour left exactly as it is.

In the init block, getApplicationName() is assigned to appName and then concatenated into the "applicationName result: " log line; nothing else reads appName. In both login-result branches, an AuthTask is built (with no argument in one, with flag in the other), kept in authTask, and immediately given result via execute. Each of these temporaries is used once. I'm inlining them so the call goes straight into the log message or the execute chain. Order of evaluation is unchanged, and the AuthTask instance isn't kept or referenced afterwards, so nothing loses a handle. Exceptions from getApplicationName still land in the same catch.

The same one-use-temporary pattern shows up elsewhere in OrderTask, XhhdBaseChannelSDK, DalmetroVerify and DalmetroSubmitExtra, and I'm tidying those too. There's no behaviour to test beyond confirming that the log text and login flow stay identical and that everything still compiles.